The shared toolbar layout's title view is being renamed, and binding references to the old title id across activities no longer match it. Every screen that sets its toolbar title through the included toolbar binding must use the new name so the project builds and titles still show.

This activity sets its title through binding.orderViewModel.toolbarTitle, and many other screens do the same through their own include bindings (toolbarLayout, toolbarBinding, includedLayout and so on). Once the title view in the common toolbar layout takes its new id, the generated binding field becomes titleText, and every old reference stops compiling. So I switch this screen to binding.orderViewModel.titleText with the same "Money Transfer (Nepal)" text, and do the same at every other call site. One register screen used heading and logo on its toolbar binding; that moves to titleText and backButton too, which probably means its layout now includes the shared toolbar. I'm not keeping a second id as an alias, because one name for all the screens is the whole point.

While I'm in handleResponse, I rename its parameter from name to apiName so it's clear it is an ApiName. The switch reads the same value, so behaviour doesn't change. Other includes of the toolbar still need a look. A build that compiles all binding classes is the real test, plus a quick check that each title still shows.